The auto-fill step that runs when the photo-select dialog closes no longer compiles against the activity it works with. The activity's per-slot "is this slot filled" lists and its per-slot minimum-size entries were renamed or reshaped, so the listener's references to the old members break the build. Auto-fill should again place each chosen photo into the first empty slot, check it against that slot's minimum size, mark the slot filled and detect a full page.

Today the dismiss listener walks activity.slotFilled page by page and slot by slot to find the first slot whose flag is false, remembering pageIndex and slotIndex. It then reads minWidth and minHeight from activity.sizeLimits for that slot and compares them with the photo's shorter and longer sides to set lowResolution. After adding the photo to SelectedPhotos.selected it sets the slot to true and scans that page to see whether every slot is now taken. The activity now keeps the fill flags in a member named selectStatus, and each sizeLimits entry is a pair whose first and second hold the required width and height. So the logic is still right; only the names it reaches for are stale. I will keep the algorithm and update the references rather than add compatibility accessors to the activity, which would leave two names for the same state.

The mapping has to stay exact: first is width and second is height. If they were swapped, the shorter-side normalisation before the comparison would flag the wrong photos as low resolution. The first-empty-slot search and the full-page scan must both read selectStatus, so the slot that was just set counts as filled. Other callers of the old member names probably need the same rename and should be checked. A test should fill some slots, run auto-fill, and confirm the next empty slot is chosen and marked. It should also check that lowResolution follows the pair's width and height, and that the last slot on a page is reported as full.